For underweight users, the BMI screen's "distance to normal weight" uses the top of the normal range instead of the bottom. Users who weigh in pounds also get the wrong colour for their current weight. The BMI screen and the history screen should both give correct distances and colours in either unit.

In the underweight branch, BMIFragment fills tvDifferenceKilogram with maxNormalWeightRangeInVar minus first.Weight. The comment there says the same thing: the distance up to the upper normal limit. Someone just below normal is really only a short way from healthy, but this overstates the gap by the whole width of the normal band. The lower limit, minNormalWeightRangeInVar, is the right bound, so I'll swap it in and fix the comment to match.

Further down, the colour of currentWeight compares first.Weight with maxNormalWeightRangeInKilograms and minNormalWeightRangeInKilograms. first.Weight is probably stored in the display unit, so in pound mode a kilogram limit is compared with a pound value and the colour comes out wrong. I'll pass both limits through Functions.kilogramsToPound(context, …), which probably leaves them unchanged in kg mode. I'm keeping the untruncated doubles rather than the int label values, so borderline weights are still judged precisely.

ProtocolFragment has the same mismatch with getMaxNormalWeight/getMinNormalWeight and needs the same conversion. Tests should pin the underweight distance, and the colour in lb mode near both limits.